The payments screens that use WalletFormBinding3 cannot reach several views in the wallet form layout through the binding: the conversion row, the receiver-amount row, the commission block, the total ("itog") block and the "account not found" message. Code that needs them has to call findViewById by hand, which is repetitive and easy to get wrong. The binding should expose these views directly, in the same way as the sibling bindings used by the payments part. The existing required views and the binding's failure behaviour must stay as they are.

Right now WalletFormBinding3.bind looks up every required child, and the constructor only runs once all of those lookups have succeeded. It then returns a new binding built from the LinearLayout root and those children. Everything the constructor takes is final and non-null. The views the payments code also needs are ll_conversation, ll_amount_receiver, comission, itog and tv_not_fond_account. None of them are covered, so callers have no field to use for them.

I don't want to add them as constructor parameters and required lookups. These views may well be missing in some layout variants, and treating them as required would make bind throw where it works today. So I'm giving the class five public, non-final fields: tvNotFondAccount as a TextView, and itog, comission, llAmountReceiver and llConversation as LinearLayouts. bind fills them with rootView.findViewById once the binding has been constructed, then returns it. That matches what PaymentFormBinding4, WalletTransferBinding, WalletFormBinding2 and PaymentFormBinding2 now do, including the //@@payments-views marker line, which other additions probably rely on. Callers must treat these fields as nullable, because findViewById returns null when an id is absent, and unlike the required fields they carry no NonNull guarantee. The declared types have to match the real view classes in the layout, or the assignment will fail with a ClassCastException. I still need to check the XML for that.

The rest of bind stays the same. The missing-id path still throws before the constructor runs, and the cast of the root to LinearLayout is unchanged. The R.id constants for these ids must exist, so the layout, or another layout in the module, has to define them. A test should inflate the layout, call bind and check three things. First, each of the five fields refers to the view with the matching id. Second, a layout without those ids still binds and leaves the fields null. Third, a layout missing a required id still throws as before.